In the guest team leaders list, a recycled row whose item has an empty or missing title still shows the previous item's title. Its thumbnail can also show the old picture, or a late image load for the old item. Each row should show only its own item's title and image.

Right now onBind in GuestTeamLeadersAdapter writes holder.titleText only when rssItem.title is non-empty. The comment says this openly: otherwise the TextView keeps what it showed before. With RecyclerView reuse, that means a stale title from another item. The thumbnail has the same problem. Some branches load via Picasso and others only set a background colour. A reused thumbImage can therefore keep the last drawable, and a Picasso request started for the earlier position may still finish into it after the row is bound to a new item.

I'll add an else branch that sets the title to empty text. Before the featuredImage branching, I'll call Picasso.with(_context).cancelRequest(holder.thumbImage) and set its drawable to null. This resets every case up front, so I don't have to patch each branch (null, empty, or description fallback). The empty-vs-null featuredImage logic stays as it is. Sibling adapters have the same title pattern and get the same title fix, and all but WealthOverviewAdapter and MessagesAdapter also get the image reset. A test should bind a row with a titled, imaged item, then rebind it to an untitled item with an empty featuredImage, and assert the title is empty and the image drawable is null.